The EType entry points are still stubs. Looking up an encryption type by number, or asking which etypes the library offers by default, throws UnsupportedOperationException, so nothing can encrypt, decrypt or pick an etype for a request. The lookup should return a working EType for the AES profiles (17 and 18) and for etype 16. For any other etype it should fail with KDC_ERR_ETYPE_NOSUPP. The default list should give AES-256 first, then AES-128, and honour a [libdefaults] setting that narrows it. The list should also be filterable down to the etypes for which a key is actually at hand.

Today all three static methods on EType, getInstance, both getDefaultTypes overloads, only throw UnsupportedOperationException. Everything that needs an etype for AS/TGS exchanges or for EncryptedData fails before any crypto runs. The new vector and round-trip tests exercise AES through EType, so these entry points have to work.

For getInstance I'm using a switch on the number. 17 and 18 map to the shared Decryptor class, constructed with the etype, and 16 maps to Des3EType. Everything else throws KrbException(14), the code for KDC_ERR_ETYPE_NOSUPP. A switch keeps the supported set explicit. A registry would be more machinery than three cases need.

For getDefaultTypes I start from {18, 17}, strongest first. If configName is non-empty I read it from Config's libdefaults, and I swallow any exception there so a missing configuration just means no narrowing. The list may be separated by whitespace or commas. Each entry can be the RFC name, aes256-cts-hmac-sha1-96 or aes128-cts-hmac-sha1-96, or a plain number. A non-numeric unknown name becomes -1 and is ignored. Only 17 and 18 are kept, even though getInstance accepts 16, so 3DES is never offered by default. Duplicates are dropped and the configured order is kept. The result may be empty if the config names nothing usable, and callers will probably need a look to check they cope with that. The key-aware overload filters that list through EncryptionKey.findKey, keeping the preference order.

Tests should pin down a few things. getInstance(16) gives an EType, and an unknown etype raises code 14. With no configuration the default is {18, 17}. A config naming "aes128-cts-hmac-sha1-96, 18 17" yields {17, 18}, with the duplicate gone. Names outside the AES pair are dropped. The keys overload returns only etypes whose key is present.